The tag-carrying logger class in the logging package is named `Logger2`. The name says nothing about what the class does and reads like a leftover beside `Logger`. Rename it to a descriptive name across the codebase so call sites and tests read clearly. Logging behaviour must stay the same.

`Logger2` is a logger bound to a tag: callers build it with a string like "webview", "persistence" or "core" and call `debug`/`info` on it. The abstract `Logger` also delegates its static `error` and `warn` to the static `Logger2.write`. The "2" suffix hides that the class is about the tag, so I am naming it `TaggedLogger`. Many fields are typed as `DiagnosticsSetup` but hold a `Logger2`, so the type relationship carries over unchanged. I am not adding a deprecated alias. That would keep two names alive for the same class. This is a pure rename, not a behaviour change.

Every reference has to move together: imports, fully qualified `logging.Logger2` uses in the webview classes, the Kotlin `DefaultMonitoringPlugin`, and `Logger`'s static delegation. Files I am not touching here still need a search for leftovers. In `SharedHelpersTest`, only the import, the type and the constructor change. `loggerWritesAtAndAboveItsConfiguredLevel` should still show that at INFO, debug output is suppressed, info is written, and the static `Logger.error` still reaches ShadowLog.